The integration tests against the running console cover reports, logs, license, patches and diagnostics, but nothing yet checks the audit log page or the core dump list on the support page. I want tests showing that the audit log lists the chosen user's records for a period (and none for a period with no activity), and that a core dump in the configured dump directory appears on the support page and can be downloaded and deleted. Each *IT class also carries its own copy of the same HTTP plumbing, and the copies have already drifted. It should live in one place.

Right now ReportPagesIT carries its own console plumbing. It has a BASE read from the console.url property, a client with a cookie manager that does not follow redirects, get, bytes and form post helpers with a 120-second timeout, a location helper, an admin logOn, and a waitForConsole loop. That loop polls /logon.jsp once a second for up to 180 seconds. ConsolePagesIT has nearly the same code, but with a 60-second timeout and a location that strips BASE from the header. ApplianceIT has its own BASE as well. The copies already disagree, and that matters for what I'm about to write.

Before adding two more tests, I'll pull all of this into one package-private helper class and have each *IT class import its members statically. ReportPagesIT's waitForConsole then just delegates. The shared location strips BASE, so a redirect reads as a path on the console whether the server sends it absolute or relative. The old ReportPagesIT version returned the raw header. That was fine while its only use was logOn's endsWith check, but the core dump test needs an exact equality on "/support.jsp". I could patch the one class's copy instead, but that just adds a third variant. The timeout settles at 120 seconds, and the wait loop becomes a general waitFor that ApplianceIT can use too. Its call sites, and those in ConsolePagesIT, still need a check once their private helpers go.

The audit log test logs on as admin, and that log-on is itself an audit event. It then posts to show_auditlog.jsp for today, with admin as the chosen user, and expects a table row with admin, some date text, and "user log on". I match the row with a pattern rather than a fixed string, because the date cell varies. For the negative case I post a fixed range on 1 January 2001 and expect "<p>0 records</p>". That checks that the period filter really filters and doesn't just echo everything.

For core dumps I find the dump directory the same way the console presumably does: from dump_path= in intscan.ini under the work path. If the key appears more than once, the last one wins, and the value is trimmed. I create the directory if needed and write a 2048-byte file with a unique nanoTime-based name, so reruns and leftovers don't collide. One byte in it is non-zero, so a download that comes back as empty or zero-filled would not pass. The path goes into the made list before the file is written, so the existing AfterClass cleanup removes it even if an assertion fails halfway. deleteIfExists copes with the case where the test itself already deleted it.

The test then pins three behaviours. The support page lists the file as a checkbox value followed by its name and "[2K]". ManageDumpFiles with action=download returns exactly the bytes written. A POST with action=delete and fromurl=/support.jsp redirects back to /support.jsp and the file is gone from disk. Checking the filesystem directly, instead of reloading the page, keeps the assertion about deletion itself and not about how the listing renders.

The imports in ReportPagesIT shrink to match. CookieManager, HttpRequest and Duration go, and assertArrayEquals and assertFalse come in for the new assertions. The class comment should mention the audit log and core dump pages.